The account fragment base class no longer compiles. Several shared helpers it depends on have been moved to new packages or renamed elsewhere in the SDK: the exception helper, the security guard wrapper, the RPC exception type, and the MD5 hashing utility. The fragment still points at the old locations and names, so the build fails. It needs to reference the helpers where they now live. Its behaviour must stay exactly as it is, and in particular avatar images must keep being cached and stored under the same MD5-of-URL keys and file names.

This base fragment imports SDKExceptionHelper from the utils package, SecurityGuardManagerWraper from login.data, RpcException from rpc.exception, and MD5 from utils. The helpers have been reorganised elsewhere in the project. The exception helper now sits under base.helper, the security guard wrapper under a security package, RpcException under a top-level exception package, and the MD5 class is now named MD5Util. Until the fragment follows those moves, its imports resolve to nothing and the module won't build. The fix here is a consistency change, not new behaviour.

The imports are easy to repoint. For SDKExceptionHelper, SecurityGuardManagerWraper and RpcException only the package changes, so the simple names in the class body stay valid and no call sites need touching. I'll put the new SDKExceptionHelper import beside the other base imports. The two relocated imports can stay where they are in the list, because ordering has no effect on compilation.

MD5 is different because the class itself is renamed, so every place that uses it by its simple name has to change as well. I count five uses, all in the image-handling parts of the fragment. One is the adapter's memory-cache lookup keyed by the image URL. Another is the load task's lookup before it falls back to loadImage. Two are the addBitmapToMemoryCache calls after decoding a downloaded file. The last is the file-path builder that appends the hash to imagePath. Each one calls getMD5 with a String, and I'm keeping that method name. I could add a small MD5 shim that delegates to the new class, but that would keep the old name alive and hide whether the move is complete. Renaming the call sites directly is cleaner and makes any leftover reference fail to compile.

The real risk is the cache key. The comment in the adapter says the memory-cache keys are the MD5 of the image URL, the same key LoadImageTask stores under. Reads and writes only match if every call site goes through the same function, so I'm changing all five together and leaving none on the old name. I also need to check that MD5Util.getMD5 returns the same string as the old MD5.getMD5, with the same case and padding. If it doesn't, files already saved under the old hash-derived names would stop being found on disk and would be downloaded again. I'll compare the two implementations before relying on this. Nulls are handled however MD5Util.getMD5 handles them, since each call passes the same argument it did.

Other classes probably import these helpers from their old locations too, and they need the same treatment. The SDK presumably also needs a search for any remaining references to utils.SDKExceptionHelper, login.data.SecurityGuardManagerWraper, rpc.exception.RpcException and utils.MD5. Any subclasses of this abstract fragment that catch RpcException should be checked to make sure they pick up the relocated type and not a stale copy.

For testing, a clean build of the module is the first gate. After that, the test I care about is that MD5Util.getMD5 gives the same output as the previous hashing for a few sample URLs. A second test should check that after the load task stores a decoded bitmap, the adapter's lookup with the same URL finds it in the memory cache, and that the on-disk path is imagePath followed by the hash.